The dragon-tiger dialog no longer fits the current view model and shared preference utility. It still observes and calls names that the rest of the game code has moved away from, and it writes the volume setting through an older preference call. So the history and leaderboard lists and the volume setting depend on an API that no longer matches, and the module does not build cleanly. The dialog should again fill the history list, fill the leaderboard, and save the Sanguo and dragon-tiger volume levels. Callers with a nullable coin amount or room id should be able to open it.

Right now the dialog observes `historyLiveData2` and `lhdRankLogLiveData2` on `StruggleViewModel`. In its init branches it calls `loadHistory(auid)` and `loadRankLog(auid)`. The volume SeekBar saves its progress with `SpUtil.i(...).b(key, value)`, under "sgvoice" for gametype 0 and "lhdvoice" for gametype 1. The sibling guide dialogs now observe `gameTimeLiveData` and `sanguoTimeLiveData`, call `getSanguoTime()`, and use `ToastUtil.show` and `AppCache.getContext()`. So the view model and utilities probably expose the plainer names now: `historyLiveData`, `lhdRankLogLiveData`, `lhdHistory`, `lhdRankList`, and `SpUtil.getInstance(...).putInt(...)`. I still need to confirm those names in the view model and in SpUtil before I rely on them.

I could keep the old names as aliases in the view model. That would leave two names for the same stream, and the other dialogs have already moved. So I am pointing this dialog at the current names directly. Both observers write to the same RecyclerView and rebuild its layout manager and adapter on each emission. I am keeping that behaviour as it is and only changing which streams they listen to.

`newInstance` currently takes `coin` and `auid` as non-null `String`. I am making them `String?` but keeping the `""` defaults, so callers holding a nullable id or amount can pass it without forcing it. `Bundle.putString` accepts null, and the history and leaderboard branches already guard with `auid?.let`, so a null room id just means no request is made and the list stays empty. An empty string still passes that guard and sends a request with an empty id. That does not change here. I should check how `coin` is read back in init and used in the win display, so that a null there does not end up on screen as the text "null". `StruggleFragment` calls `newInstance(4, winCoin)` with a non-null value, so it is unaffected.

A test should open the history branch and the leaderboard (type 6) branch with a non-null auid. It should check that each one triggers its request and that an emission fills the RecyclerView. A null auid should leave the list empty and make no call. Moving the volume bar should store the progress under "sgvoice" for gametype 0 and "lhdvoice" for gametype 1, using the app config preference name. It should also confirm that calling `newInstance` with null coin and auid does not crash when the dialog is created.